The report screen's helper classes use vague parameter names like paramReportFragment, paramView and paramInt, so the code is harder to read and review than it should be. Rename parameters to descriptive names across these listeners. Behaviour must not change.

ReportTopBarListener takes a ReportFragment in its constructor named paramReportFragment and stores it in the fragment field. Its three TopBar callbacks each take a View named paramView. onLeftClick does nothing, onRightClick calls finishWithoutResult, and onRootClick checks fragment.reason against 0 before sending a report. None of the callbacks read the View, so its name only matters for reading. I am renaming the constructor argument to fragment, matching the field it sets, and the View arguments to view. Once the argument shadows the field, the assignment still goes through this.fragment, so it stays correct.

The same naming shows up in the sibling report classes: the ReportOther top bar and click listeners, the request callback, the response and error listeners, and the reason-select listener. Those get the same treatment, with locals such as localIntent becoming intent and paramInt becoming reason. Behaviour stays the same, so no new test is needed. The existing build and the report flow checks should simply still pass.